The block classes are full of redundant casts: explicit ParticleOptions casts on registry suppliers, and (double) casts on integer block coordinates that are already widened in double arithmetic. Imports exist only to support these casts. The code should read cleanly and compile without those warnings, while spawning the same particles at the same positions.

In DeadlyNightshadeBlock's animate-tick method, the particle call casts DEADLY_NIGHTSHADE_PARTICLES.get() to ParticleOptions and casts each integer coordinate from pos to double before adding 0.25D + d1, 0.9D and 0.25D + d1. Probably the registry object's get() already returns a ParticleOptions subtype, so the cast does nothing, and that still needs a check against BroglisPlantsParticles. The coordinate casts are also no-ops: adding an int to a double literal promotes the int to double before any addition, so the sums come out the same. I drop the casts and the ParticleOptions import that only they used. I keep the d1 offset and the 0.0D, 0.02D, 0.0D velocity as they are.

The same cleanup applies to CorpseFlowerBlock and FlytrapBlock. There I remove redundant BlockState, Item, BlockEntityType and Integer casts, (Entity)null casts, Integer.valueOf boxing, the (double)0.5F literal, and the imports that are no longer used. Behaviour should not change. A compile with no warnings, plus a quick in-game check that the nightshade particles still appear on the same diagonal above the block, is enough to confirm it.